The chat message adapter, like several other screens, still pulls colour and permission helpers from a scattered set of small local utility packages. Other parts of the app already use the kau utility library for the same jobs, such as adjusting a colour's alpha. Having two parallel helper sets makes the code inconsistent and keeps dead-weight packages alive. The message adapter should rely on the kau library for these helpers. The selected-row highlight and the faded timestamp colours must look exactly as they do now.

Today the message adapter imports `PermissionRequester` from `permissionutils` and `ColorHelper` from `colorutils`. It uses `ColorHelper.withAlpha(Prefs.headerColor, 150)` for the selected-row background. It uses `ColorHelper.fade(Prefs.textColor, 0.6f)` for the date labels under own and received text messages and under own and received pictures. Other screens do the same thing through other packages: `color.ColorUtils`, `s2.ColorHelper`, `utils.ColorUtils`, `p2.KauSwipe`, `t9.BadgeHelper` and `de.setTextTint`. The array adapter, meanwhile, already imports `adjustAlpha` from `ca.zalrivia.kau.utils`. So the project has two helper sets for the same operations, and I want one.

The fix in this file is to point the imports at `ca.zalrivia.kau.utils` and call the extension functions directly on the colour ints. Tinting the alpha to an absolute 150 maps to `withAlpha(150)`, since both take an integer alpha. Fading to 60% maps to `adjustAlpha(0.6f)`, which takes a float factor. I could write a thin wrapper that keeps the `ColorHelper` name and forwards to kau. That would shrink the edit, but it leaves the extra indirection the cleanup is meant to remove. Calling the kau extensions directly also matches how the array adapter already does it.

The main risk is a semantic mismatch rather than a compile error. I need to confirm that `fade` scaled the colour's alpha by the factor and did not set it outright. `adjustAlpha` probably multiplies the existing alpha. For an opaque `Prefs.textColor` both readings give roughly 60% opacity. A theme colour that already carries partial alpha would come out differently, so I should check what `Prefs.textColor` can hold. Likewise I need to confirm that `withAlpha` replaces the alpha channel and does not blend it, so the selection highlight keeps the same tint.

`PermissionRequester` only changes package here. Its call sites in this adapter still need a look to make sure kau's class has the same construction and callback shape. If it differs, those calls need adjusting too.

The same move runs across the other screens. The group adapter's `ColorUtils.withAlpha(..., 0.6f)` becomes `adjustAlpha(0.6f)`. The status list's `shiftColor` and `scaleColor` become `lighten` and `adjustAlpha`. In the find-friends screen, `KauSwipe.attach`/`detach` becomes `kauSwipeOnCreate`/`kauSwipeOnDestroy`, `IconHelper.icon` becomes `toDrawable`, `ActivityTransitions.slideBack` becomes `finishSlideOut`, and `BadgeHelper` becomes `ActionItemBadge`. The image detail screen moves to `withAlpha`, and the array adapter drops `setTextTint` for plain `setTextColor`. `scaleColor` becoming `adjustAlpha` in the status list is a closer call than the others, and it deserves its own visual check. Once no caller remains, the old helper packages can go, which needs a project-wide search. The background assignment keyed on `isSelected` that is immediately overwritten by the `selected_usersList` check is outside this cleanup, and I am only swapping its colour call.

A test should pin down the colour values, not just compilation. For a known opaque `Prefs.headerColor`, the background of a row whose `messageID` is in `selected_usersList` should have alpha 150 and unchanged RGB. An unselected row should be transparent. For a known `Prefs.textColor`, each of the four date labels should carry that RGB with alpha near 60% of full. A short manual pass through the other touched screens (swipe-back, badge count, status list colours) would catch behaviour the unit checks miss.